The ad-config fields on `guts` are named `greeks`, `nifty` and `productive`, which say nothing about what they hold. Anyone reading the ad-loading code can't tell which value is the network, the ad unit id or the delay. Give them descriptive names so the call sites read clearly.

`guts` parses a comma-separated spec of at least eight fields. The first six must be numeric. The second numeric field lands in `productive`. The seventh field, lowercased with spaces stripped, goes into `greeks`, and the eighth goes into `nifty`. Looking at the callers, `greeks` is always passed to `AdManager.setAdNetwork`. `nifty` is the first argument to `loadInterstitial` or `loadAdWithTrackingKey`, so it is the ad unit id. `productive` feeds the delay-like argument of `loadInterstitial` and `showAdOrActivity`. I'll rename them to `networkName`, `adId` and `delay`. This is a pure rename with no behaviour change.

I'll keep `limitA` through `limitF` as they are, since their meaning is less clear-cut. Renaming touches the field declarations, both zero-fill branches and the example comment in `guts`. It also touches every caller: the `kisses` interstitial block, the several load and show sites in `alexandria` and `armani`, and the assertions in `WallpaperJobsTest`. The existing tests should keep pinning that parsing still lowercases the network and strips spaces. They should also still check that a malformed spec yields empty strings and zero limits, now under the new names.